The picture step can only show and upload a photo chosen through its own picker. A picture cropped from the gallery, handled outside the fragment, has no way in. It should be displayed and uploaded exactly like a picker result, so both entry paths behave the same.

Today the show-and-upload logic is a private extension on StepPictureFragment inside its companion object, named uploadPicture. A null picUrl returns early, so nothing is shown or uploaded. Because the function is private to the companion, code outside the class, probably whatever handles the gallery crop result, cannot reach it. Sibling fragments are being opened up in the same way, for example StepPictureSingleFragment gaining a public uploadPickedPhoto wrapper and StepAvatarFragment already exposing uploadAvatar.

I will add a public member uploadPicture(picUrl) that delegates to the existing logic. I could instead make the companion extension non-private, but then callers would need the companion in scope, which is awkward. A member with the same name and signature would take precedence over the extension inside the class, so the delegation would call itself. I therefore rename the extension to startPictureUpload. Existing internal call sites that still say uploadPicture would then resolve to the new member, which delegates to the same logic, but each one needs a look. A test should check that a null URL still does nothing and that a gallery path is shown and uploaded the same way a picker result is.